Several parameter and local names in the activity code carry awkward suffixes, such as followInfoT, followInfoIn, flightNoIn and msg_, or names that do not match what they hold, such as departCode for a flight date. They make the code harder to read. Rename them plainly without changing behaviour.

In FollowActivity, showFollowInfo takes followInfoT and passes it straight into a new FollowUpdateTask run on the UI thread. setFollowInfo takes followInfoIn and assigns it to this.followInfo under the activity lock. The suffixes tell the reader nothing. In setFollowInfo, the "In" suffix was probably there to avoid shadowing the field. Since the assignment already uses this.followInfo, the parameter can simply be called followInfo. For showFollowInfo I'll use info, which is short and clear.

Renaming is purely local, so callers, the synchronized contract with removeFollowFlight and the UpdateTask arguments all stay as they are. Along the way I'll fix the matching names elsewhere: flightNoIn becomes flightNo, msg_ becomes next, departCode becomes flightDate, and the one-use refresh listener gets inlined. There is no behaviour to test beyond checking that the project compiles. The one risk is a shadowing slip in setFollowInfo, so I'll confirm the assignment still targets the field through this.